Many zero-argument callback classes in the app, DispatchFunction among them, extend an unclear base type, gn.k_2, instead of the standard Kotlin lambda base class. Some capture mutable references through lambdas.ValueHolder instead of Kotlin's Ref.ObjectRef. This makes the code harder to read and to interoperate with Kotlin. The callbacks should use the standard Kotlin runtime types, and their behaviour must stay exactly the same.

DispatchFunction is a multi-kind callback. Its kind field picks a branch in a(), checkCondition() and runAction(). It extends gn.k_2 and implements functions.Callback0 and fn.Supplier. In kind 19 it casts obj2 and obj0 to lambdas.ValueHolder and writes to their element field. One holds the resolved ActivityCategoryType, which falls back to OTHER. The other holds the chart metrics from metricsDefaultsImporter.getChartMetrics. The base class is probably kotlin.jvm.internal.Lambda under an unclear name, and the holder is probably Ref.ObjectRef. I am changing both across the whole family of callback classes so every class names the same real type. Changing only some would leave mixed hierarchies, and code that passes these objects around could break.

The risk is in the casts. Whoever builds a DispatchFunction of kind 19 must now pass Ref.ObjectRef instances in obj0 and obj2. Otherwise the cast throws at runtime, so those construction sites need a check. Other kinds may cast their captured values to lambdas.ValueHolder too and need the same change. The Kotlin subclass ScreenLambda calls the base constructor with arity 2, and that call must still compile against Lambda. A test should run kind 19 with ObjectRef holders and check that both element values get set. It should cover the OTHER fallback when there is no summary, and it should check that these objects are instances of kotlin.jvm.internal.Lambda.